HttpCallback and the request code around it are written against HTTP types and methods whose names are unclear (f, e_2, c0, a, b, r, A). That makes subclasses and callers hard to read and maintain. We want them written against the readable okhttp3 API (Callback, Call, Response, onResponse, onFailure). Results must still reach onResult and onError on the main thread, in posting order.

Right now HttpCallback implements the interface f. In a(e_2, c0), it builds a ResponseModel from response.r(), response.b().y() and response.A() and posts it with what 2. In b(e_2, IOException), it posts what 1 with no payload, dropping the exception. Reading the surrounding code, these map to code(), body().string() and message(), and the two methods are onResponse and onFailure. So I'm switching the class to okhttp3.Callback with those names. I'm keeping the message codes, the payload, and the MainThreadHandler cast exactly as they are, so the two stay in step.

This change ripples outward because subclasses override the callback methods by name. The FileUtils download overrides a, calls super.a after copying, and routes copy errors to b. It also checks H() before reporting failure. All of that has to become onResponse, super.onResponse, onFailure and isCanceled(). The image upload request and the progress body need the same renaming. One thing still needs a look: FileUtils reads body().byteStream() before super.onResponse calls body().string(). A test should feed a stub Response and check that onResult receives the code, body and message on the main thread. It should also check that onFailure leads to onError.